The follow-read screen gets into a bad state when a lesson is reloaded or the fragment is torn down. Each time the picture pager is set up again, another page listener piles up on it. The list of lesson items keeps growing with duplicates when the default lesson is loaded again. The "animating" state can stay on after the arm animation is stopped. Stopping or destroying the screen can crash if the animation was never created, and the progress updates keep running after destroy. Reloading and leaving the screen should be clean and crash-free.

Right now, the setup code that builds the picture pager creates a new anonymous ViewPager.OnPageChangeListener on every call and adds it to viewPagerContent. It never removes the one from the last setup. When a lesson is reloaded, the same pager ends up with several listeners. Each one updates tvContentIndex and whatever else reacts to page changes, so that work runs more than once. The default-lesson branch has a similar problem. It walks lessonBean.getList() and appends every son into bean_list without clearing the list first, so a second load duplicates every entry.

For the listener, I keep a reference in a field and remove the old one before I add the new one. I could call clearOnPageChangeListeners instead, but that would also remove any listener that other code, such as an indicator, may have attached to the pager. Removing only my own listener is narrower. For bean_list, I clear it just before the nested loop in the default branch. The other branch of that if probably deserves a look for the same issue.

In the method that stops the arm animation, anim is either cancelled or handled in the other branch, but isAnim is never reset. Later logic may then think the arm is still rotating. I set isAnim to false after either branch.

onStop and onDestroy both call anim.cancel() with no check. If the view is torn down before the animator is created, that is a NullPointerException, so I guard both calls with a null check. onDestroy also leaves the scheduled seek-bar task and the handler callback running. I call stopSeekbarUpdate, shut down mExecutorService, and remove mUpdateProgressTask from mHandler. That way nothing touches views or the player after release. Because shutdown is a one-way step, I still need to check that nothing schedules on the executor after onDestroy.

Tests should show three things. Setting up the pager twice leaves exactly one of my listeners, so a page change updates the index once. Loading the default lesson twice gives a bean_list the same size as a single load. Calling onStop or onDestroy before any animation exists does not throw, and no progress tick runs after destroy.